The in-app web page misbehaves in several ways. Tapping an http(s) link loads the page twice, and the second load goes without our request headers. When the link leads to another site, our "phead" header goes with it, and it should only reach the host of the page that was opened. A failed main-frame load or a timed-out load never shows the error page. A URL that merely contains "https" somewhere is treated as https. A second permission request gets the answer meant for the first one. All of this should behave correctly.

Today `handle` calls `loadUrl(url)` for http links and then returns false. That tells the web view to load the same URL itself, without our headers, so every link loads twice. Returning true keeps the single load that our own `loadUrl` makes. That load is where the header question comes up. `loadUrl` adds "phead" whenever `configParams.isWithHead()` is set, whatever the target. I will also compare the host of the URL with the host of `configParams.getHtmlUrl()` using `Uri.parse(...).getHost()` and `TextUtils.equals`, so a null host on either side does not throw. A check on the whole URL would be too strict, because links inside the same site must keep the header.

The error page has three gaps. First, `onReceivedError` and `onReceivedHttpError` only call super, so `hasError` never gets set by a failed load. I will set it only when `request.isForMainFrame()`, because a broken image or subresource should not replace the page. Second, `onProgressChanged` at 100 returns early when `timeout` is set, so neither `hideLoadingPage` nor the error check runs. The timeout path probably already sets `hasError`, but that needs a look. If it does, dropping the early return and only clearing the flag lets the normal branch show the error page. Third, `showErrorPage` only toggles the error and loading parts of `mNoDataView`. If `hideLoadingPage` has already hidden the view as a whole, nothing appears, so the view itself has to be made visible again.

Two smaller fixes go in the same file. The host check tests `url.contains("https")`, which matches any URL with "https" in its path or query. `mURL.getProtocol()` is already at hand from the parsed URL, so I will use it. In `applyPermission`, the listener is created only once with `permission[0]`. After that, every later request reports against the first permission, so I will create a new listener on each call.

A test should check that `shouldOverrideUrlLoading` returns true for an http link and that the last loaded URL is that link. It should check that a same-host link carries "phead" and an other-host link does not. It should send a main-frame `onReceivedError` followed by progress 100 and check that the error view is shown. After a fresh link load the error view should be hidden, and after idling past the timeout with progress 100 it should show again.